When the mall entry screen cannot load its product categories, nothing tells the user. The request failure is silently ignored and the category area just stays empty. The screen should show a "加载失败" toast so users know the load failed rather than that there are no categories.

Right now MallEntryViewModel subscribes to fetchCategory in its init block and passes an empty lambda as the error handler. A network or server failure is swallowed, categories keeps its unset value, and MallEntryActivity only inflates its layout. Nothing on screen distinguishes a failed load from a slow or empty one. I want the view model to expose the failure as its own LiveData of Throwable, rather than, say, posting an empty list into categories. That would blur "failed" into "no data", and fragments would need to guess. The activity already owns the shared view model, so I'll observe the error there and toast "加载失败", keeping the fragments unchanged. Null response data still gets skipped as before.

For the test, I'll make the backend answer Shop/Category/FindFirstLevel with something the client probably treats as an error, start MallEntryActivity, and wait for the latest toast to read "加载失败". The override has to be undone in a finally block by restoring the mall API stubs so later tests aren't affected.